When the portal answers a manual validation with a result that carries no validation status, the plugin does not tell the user anything useful. It should treat such a response as not passed, show the failed result in the validation panel, and warn with "The task verification status is unknown. Please try again." That way a malformed reply is never reported as a pass and the user knows to retry.

ValidationCallback.manualComplete takes an HTTP status code and a JSON body and fills ValidationPanel.taskValidationResult. A body such as {"type":"VALIDATION","validationRequirements":[]} has no status field. It probably deserializes with an empty or default status that nothing checks, so the user gets no clear outcome. The status field is a boolean, so it can't hold "unknown". I'd rather not guess a pass. The reading that fits is to take the missing status as a failure, still render the result so the panel shows "failed", and send a separate warning so the user knows the verdict is uncertain and can try again. Raising an error and showing nothing would hide whatever the response did carry, such as its requirements.

The test builds a ValidationCallback directly with a logger, a TaskShower, the project, an AdvertisementDialog and the task title, and calls manualComplete on the EDT. It checks that the shown validation text contains "failed". It then waits for the warning message, since notifications probably arrive asynchronously. I still need to look at where the status is parsed in the callback and make sure a response that does carry a status behaves as before.